The screen-preview helper, ShowScreen, can only open the report and account screens today. The new contact and invitation pages cannot be rendered through it. Please add three named screens. "contacts" opens the contacts page. "invite" opens the friend-invite list for a room. It should be pre-filled so the list shows realistic rows: some saved phone contacts plus an existing IM friend. "invitation" opens the invitation page addressed to a friend. The unknown-screen error should list all valid names. With this in place we can look at these pages without building up their state by hand.

ShowScreen picks an intent from a screen name with a switch. It has cases for "report" and "account" and throws IllegalArgumentException for anything else, with a message naming the valid choices. It then builds the activity through Robolectric and settles. The new ContactsActivity, InviteFriendActivity and InvitationActivity have no case, so they cannot be previewed. Adding cases is the obvious fit. The message text also has to grow to "report account contacts invite invitation", otherwise it lies about which names are accepted.

The invite list is only interesting when it has data. It reads the phone's contacts through the contacts provider and merges them with IM friends. That means I need to register ContactsProvider under ContactsContract.AUTHORITY and save a couple of contacts first. InviteFriendActivityTest already has a public static addContact that inserts a raw contact with a name row and a number row, so I reuse it rather than copy the insert logic. I add 老王 with a number nobody uses and 小红 with demo02's mobile. I also make the signed-in account a friend of "demo02" through ImServer.get().addFriend. The test adds that friend only after signing in, because the profile must be fetched, and that probably matters here too. The order relative to whatever sign-in ShowScreen does still needs a look. Room id "5040334" matches what the tests use.

For "invitation" I pass the same extras the invite list supplies: account "demo02", name "小红", room_id "5040334". InvitationActivityTest shows that a missing account or room closes the page at once. "contacts" needs no extras. A quick check is to run each of the three names and confirm the page renders instead of finishing immediately.